The Javadoc comments on the test methods in FeesTest, and in the other test classes such as TestsMarksTest and CouponTest, begin with short codes like "G1:", "G3 (edit instalments) + G7:", "E6 rule:" or "K1 + K6:". Nothing a reader has on hand explains these codes, so they add noise and can drift out of step with what the tests actually cover. Each comment should simply describe, in plain words, the behaviour its test checks, with no reference codes. Test names, bodies and assertions stay as they are.

Every test method in FeesTest has a one-line Javadoc that starts with a tag such as G1, G2, G3, or a combination like "G3 (edit instalments) + G7" or "G1, G3". A plain description of the scenario follows the tag. For example, paidTabListsPaidInstalments says the Paid tab lists paid instalments and that a search narrows the totals and the list. unpaidSendReminder says the tutor opens an overdue instalment and sends a reminder to the student and parent. The same pattern appears in TestsMarksTest with E codes and in CouponTest with K codes.

The problem is the tag, not the description. The codes point to some numbering scheme that a reader of the test sources has no key for. The combined forms are the worst, for example "G3 (edit instalments) + G7" on addInstalmentToRecord and "G1, G3" on feeTabsScroll. They suggest cross-references that nothing in the code checks, so they can quietly become wrong when tests are moved or extended. The sentence after each tag already says what the test verifies, which is all a maintainer needs.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "G2: a paid instalment's receipt downloads…" becomes "A paid instalment's receipt downloads…". "G6: the fee record screen offers…" becomes "The fee record screen offers…".

I considered two alternatives. One is to keep the codes and explain them somewhere, such as a class-level comment or a separate index. That would keep an external taxonomy alive that has to be maintained alongside the tests, which is the very thing I want to remove. The other is to rewrite the descriptions more fully. That widens the change for no gain, because the existing prose is already accurate to each test body. So I leave every description word for word and only strip the tag.

A few tags need care. Where the code carries a qualifier, as in "G3 (edit instalments) + G7" or "E2 (edit marks):", the qualifier goes along with the code. The remaining sentence, "From an unpaid instalment the tutor opens the record's instalments…", already says it is about editing instalments. "E6 rule:" goes too, leaving "A gap between two grades is refused…".

One comment in TestsMarksTest needs a second look. After its tag, it starts with a quoted lowercase phrase, "show leaderboard". That quote matches UI text, so I should keep it lowercase rather than capitalising it.

This is a comment-only edit across FeesTest, TestsMarksTest, CouponTest and probably other test classes that use the same lettered scheme. I still need to search the project for any remaining "X1:"-style prefixes so none are missed. No test body, annotation or import changes. That includes the @Config qualifier on privateCouponForPickedCourseAndStudent, whose trailing explanatory comment stays as it is.

No new test is needed, since behaviour does not change. The suite should compile and pass exactly as before. The only thing worth checking by eye is that each edited Javadoc still sits directly above its @Test annotation.